The rename-device dialog's layout now uses different view ids for its text field and its cancel and confirm buttons. The home-tab tests still look up the old ids, so they no longer build, and the rename checks stop guarding the eight-character limit. Separately, touching the NFC tag of a K530 soymilk maker (model code 41657) shows its own bind sheet, with a room field and a bind button, not the room-checkbox popup the other NFC devices use. Nothing tests that path. I want both flows covered so that binding a K530 from its tag keeps working.

The rename dialog is built in DeviceUpdataUtils from the dilog_rename_dev layout. That layout's views are now named edt_dev_name, dig_cancel and dig_confirm, and DeviceUpdataUtils is being moved to those ids. The rename test in HomeTabTest still types into rename_dialog_et and clicks rename_dialog_tv_sure. It does this twice: once with a name that is too long, where it expects the toast "设备名不能超过8个字符", and once with "厨房榨汁机", where it waits for both the backend and the toolbar title to pick up the new name. I only need to swap in the new ids. The assertions stay as they are, because the dialog's behaviour does not change. The cancel id is not used in the test, so nothing else there needs touching.

The bigger need is the K530. job21_nfcTagOfANewDeviceBindsItInTheChosenRoomThenOpensIt does all of its setup inline. It logs in, marks the app as past its first run, builds an NdefMessage with the app record, the "j"/"nfc" external record, and devId and mdcode records, then launches LoadingActivity with ACTION_NDEF_DISCOVERED. After that it checks that V2IndexActivity is what gets started, builds that activity, and waits until the latest popup window is showing. A second test needs every one of those steps and differs only in the account, the devId and the mdcode. Copying the whole block would mean two copies to keep in step.

So I am splitting the setup into two private helpers. The first logs in and returns the touched-tag Intent, with devId and mdcode as parameters. The second runs the launcher, asserts that the home activity is what opens, builds it, waits for the popup, and returns the controller. Asserting the started activity inside the helper keeps that check for both tests. The existing test then just reads the latest popup's content view and carries on unchanged: it ticks bathroom_checkbox and clicks add_nfc_dev. The "k520" external record stays the same for both tags. As far as I can tell, only devId and mdcode decide which sheet appears, but that is worth confirming in the NFC handling code.

The new test uses its own mobile number, 13900000121, so it cannot collide with the account used by the first test. It checks that the sheet's tv_room starts out showing "浴室". It clicks tv_room, then clicks tv_bind. I still need to look at what clicking the room does. It probably opens a picker or cycles through rooms, and since the expected place afterwards is still "浴室", the test stays correct either way.

The test should pin down three things. First, that the backend device "41657_n21" ends up with an owner. Second, that its dname is the default model name "不用手洗破壁豆浆机DJ12E-K530" and its place is "浴室", which I compare as one list so that a failure shows both values. Third, that a tile with that name appears on the home screen. I use waitFor for the backend and for the tiles, because binding and the refresh are asynchronous.

One edge case: the helper returns only after the popup is showing, so the first test's reads from the popup stay safe. The old inline wait already guaranteed that, and the helper keeps it. I am not asserting a Flutter route for the K530, because the test's goal is the bind sheet rather than the device opening afterwards.